The ticket controller view model and its neighbours still import the tickets SDK classes EventOrders, TicketsModuleDelegate and TicketsSDKModule from the com.dranotix.tickets package. The SDK's classes now live under com.ticketmaster.tickets, so these imports no longer match, and they need to resolve again so the module builds.

Today this view model imports EventOrders, TicketsModuleDelegate and TicketsSDKModule from com.dranotix.tickets and com.dranotix.tickets.event_tickets. The SDK classes it relies on sit under com.ticketmaster.tickets, with the same event_tickets subpackage, so these references need to point at the new root. The class names and subpackage layout look unchanged, so only the import root has to move. I am not touching any view model logic or adding aliases or a compatibility layer. A shim would just keep two names alive for the same types.

The same rename has to go through everywhere: TicketModulesDelegate with its DirectionsModule, SeatUpgradesModule, VenueNextModule and related imports, the callbacks interface that uses EventOrders, and the Robolectric test that imports TmxEventTicketsResponseBody. Any remaining com.dranotix.tickets reference, including in other modules, probably still needs a search. The real check is that the project compiles. Beyond that, the existing ticket controller tests should still pass without changes to their assertions.